The homography matcher config and the consensus scoring spell out pi, two pi and the default thresholds (0.3 distance, 15 degrees) as bare float literals, repeated in several places. These copies can drift apart, and readers can't tell what each number means. Every site should take these values from one named source, while the behaviour, including the default thresholds and the angle conversion, stays exactly the same.

In HomographyRansac, the primary constructor converts degrees to radians twice: once inline when it builds the HomographyEstimator passed to super, and once when it assigns ANGLE_THRESHOLD_RAD. Both copies use the literal 3.1415927f, and the comment already warns that they must stay in step. The mask-based constructor hardcodes 0.3f and 15 as the defaults for bits 4 and 8. ConsensusResult folds orientation differences into the range from -pi to pi with its own 3.1415927f and 6.2831855f. I will keep the conversion duplicated, because the estimator has to exist before the fields are set. Only the constant moves into one place, and it sits on MatcherConfig, so this subclass can refer to PI directly and ConsensusResult can reach it through MatcherConfig.

The new constants must keep the exact float values. PI should probably be a float, not a double. A double would widen the conversion and would not assign to the float ANGLE_THRESHOLD_RAD without a cast, and the orientation fold would no longer compare at the same precision. The integer 15 in the ternary is promoted to float today, so a float default gives the same value. I still need to check where the default constants are declared and that they hold 0.3f and 15. A test should check that the mask constructor with bits 4 and 8 set produces a distance threshold of 0.3 and an angle threshold of about 0.2618 rad. It should also check that an orientation difference of 5.5 still folds to about -0.78.